The feed-writing screen doesn't give its helper pieces what they need. The policy dialog has no access to the community's policy page addresses. Typed text isn't kept in the write state. The screen doesn't track whether the post can be submitted. Submitting should be possible once there is non-blank text or at least one photo.

The activity already exposes internal helpers to the code around it, such as `remainingImageSlots()`, which reads from `writeViewModel` through `withState`, and `pickVideo()`. The pieces handling the policy dialog, the text-input callback and the submit-button update probably expect to reach back into the activity in the same way. Right now nothing there gives them URL configuration, stores the text, or holds an enabled flag. I'll follow the existing pattern and add internal members. `UrlConfig` comes in through Koin's `by inject()`, like other injected dependencies, rather than being passed around. `onInputChanged` forwards the text to `writeViewModel.saveInputText`, so typing survives in the view-model state and isn't held on the activity.

The submit rule is deliberately simple: enabled when the text is not blank or images exist. Whitespace-only text with no photos therefore stays disabled. The `isValid` argument is accepted but not used to gate saving, so invalid text is still kept in state. A test should pin down the four combinations of blank or filled text with and without images. It should also check that every input change reaches `saveInputText`, including blank input.